The user selection view fails to load whenever any user in the current instance has no screen name, because sorting the list throws a NullPointerException. Users without a screen name should still appear in the list, placed before the named users, so the view keeps working.

The view loads the users for the current instance's domain and sorts them with Collections.sort using UserCompare.instance. That comparator calls o1.getScreenName().compareTo(o2.getScreenName()) directly, so a null screen name on either side throws, and the comment above the sort already admits this. I could filter out users with null names before sorting, but that hides them from selection. Wrapping the sort in a try/catch would leave the list unsorted. Handling nulls inside the comparator keeps every user and gives a well-defined order.

I read both screen names into locals once. If either is null, two nulls compare equal, a null first argument returns -1, and a non-null first against a null second returns 1, so nulls sort first. That keeps the comparator antisymmetric, which the sort needs. Otherwise it falls back to String.compareTo, so named users stay in case-sensitive order. The comment at the sort call should now say that nulls sort first. A test should sort a mix of null and named users, including several nulls, and check that no exception is thrown, that the nulls lead, and that the named users keep their case-sensitive order.